The login screen of the welcome flow uses its own helpers for finding child views, checking blank text and failing on a missing view. One of them has the unclear name `mz.g`. Other fragments, such as the notification list, reminder list and home screens, are being moved onto one shared set of helpers. The welcome login screen should use that same set, so that view binding, blank-field validation and missing-view errors behave the same way everywhere. The screen's visible behaviour should not change: the same validation results, the same reset-password gating, and the same missing-view message.

Today the view binding in WelcomeOneFragment walks a labelled block called `missingId`. For each required ID it calls `mz.g(id, view)` and breaks out on the first null. After the block it calls `ThrowUtil.fail` with "Missing required view with ID: " plus the resource name. Field validation and the reset-password dialog gate both call `TextUtil.isEmptyOrBlank`. The dialog opens only when the email is non-blank and `Common.isValidEmail` accepts it. Login validation requires a username, and it requires a password unless the username equals `DEMO`.

The other fragments are moving to a common vocabulary. NotificationListFragment goes from `ViewFinder.findChildView` to `ViewFinder.findChildViewById`. ReminderListFragment goes from `ViewBindings`, and HomeFragment from `ViewUtils`, to the same `ViewFinder.findChildViewById`. NotificationListFragment's missing-view failure changes from `ThrowUtil.missingView` to `ThrowUtil.throwNullPointer`. WelcomeOneFragment is the odd one out with `mz`, `TextUtil` and `ThrowUtil.fail`. Leaving it that way keeps a second, unclearly named lookup helper alive just for this screen.

So I swap each `mz.g` call for `ViewFinder.findChildViewById` and leave the argument order (id, view) unchanged. The casts, the order of the ID checks and the break-on-null structure all stay. That order matters, because the error names the first missing view, so I won't reorder or collapse the checks. The final failure becomes `ThrowUtil.throwNullPointer` with the same message text, matching NotificationListFragment. I'm not redesigning the binding into a generated-style helper or a loop over IDs. The other fragments keep their explicit checks, and the aim is consistency, not a new pattern. The `return null` after the throw stays only because the compiler needs it. The comment above it still mentions `fail`, so I should reword it to match.

For the text checks I replace `TextUtil.isEmptyOrBlank` with `TextChecks.isBlank` in three places: the reset-password gate and the username and password checks. This is the edge case that needs care. I have to confirm that `TextChecks.isBlank` treats empty and whitespace-only strings exactly as the old helper did. If it only checked emptiness, a whitespace-only username would suddenly pass the mandatory check. A whitespace-only email would then reach `isValidEmail` rather than being rejected first. Whether the old helper treated null as blank needs a look too. Here the callers always pass `getText().toString()`, so null probably never reaches it. The `DEMO` bypass for the password must still compare against the raw username text.

Beyond this file, the imports change: `TextUtil` and `mz` go, and `ViewFinder` and `TextChecks` come in. I should check whether anything else still uses `mz`, `TextUtil` or `ThrowUtil.fail`. If this was the last caller, they can be removed, but that needs a search across the project first. `ThrowUtil.throwNullPointer` must actually throw, presumably a NullPointerException as the name suggests. If it returned normally, `onCreateView` would hand back a null binding root.

A test should pin down three things. First, a layout missing one required view fails with "Missing required view with ID: " followed by that view's resource name, and the first missing view in check order is the one named. Second, empty and whitespace-only username or password fields set the mandatory-field error, while the `DEMO` username skips the password check. Third, the reset-password dialog does not open for blank or malformed emails and does open for a valid one.